In the free travel tickets screen, two local variables carry names from other screens. The parser that fetches tickets between the chosen dates is called as if it were a wallet parser, and the list adapter is called as if it were a leaderboard adapter. This misleads anyone reading or searching the code. The names should match what the objects are, and behaviour should not change.

In the date picker callback, the code builds the GetFreeTravelTickets request URL from fromDate, fromTo and memberID. It then creates a FreeTravelTicketsListDatesParser, but stores it in a local called walletDatesParser. In the handler, after reading the serialized list of FreeTarvelTicketsModel from the message, it creates a FreeTravelTicketsListAdapter, stores it in leaderBoardListAdapter and sets it on listViewTarvelTickets. Both names were probably carried over from similar wallet and leaderboard screens. They suggest the code touches those features when it doesn't.

I rename each local after its type: freeTravelTicketsListDatesParser and freeTravelTicketsListAdapter. The adapter name is also used in the setAdapter call, so that reference changes with it. The parser local is never read again, since the constructor does the work. I could drop the assignment entirely, but I keep it to stay a pure rename with no change to how the parser is created. Misspelled names like listViewTarvelTickets and FreeTarvelTicketsModel are odd too. Fixing them would mean touching other files and the model class, so I leave them alone. There's nothing new for a test to pin down. The project needs to compile, and the screen should still fill the list and the total-tickets field the same way as before.